When a user taps a favourite row in the home-screen widget and the beta notice is shown during that start, the chosen favourite is lost. Continuing from the notice opens the plain night or main screen instead of that favourite. Taps during the beta period should still open the favourite's itinerary.

Right now RERBetaActivity.startApp builds a fresh Intent for RERNightActivity or RERMainAcitivity with no extras. The splash hands off to the beta screen before the main screen, so whatever the widget put on the splash intent never reaches the main screen. On the splash side, the favourite id is put on the beta intent under "MAIN_CLICK_FAVOURITE_ID" and faveId is then cleared. The beta screen only has to pass its own extras on. The simplest way is putExtras(getIntent()) on the outgoing intent. Copying every extra, rather than picking out the favourite key, keeps the beta screen unaware of widget details. It also means any future splash extra passes through the same way.

A test starts the splash from a widget row on a second start and continues through the beta screen. It should check that the favourites page receives the favourite id. It should also check that a plain start afterwards opens the main screen without that extra.